The castle scene has fallen behind the rest of the game's screens. The HUD, the world map layer and the status line each now sit on a stretch-to-fit viewport, and the new guide steps decide which hint to show. The city stage still sizes itself the old way, and its view reset happens the old way too. It checks the old tutorial steps and reaches its hint panel through the old UI accessor. The debug grid it creates is never placed on screen. The castle should scale like the other stages, follow the new guide, and show the grid only in debug mode.

Right now CityStage calls the old Stage constructor. It passes the longer and shorter screen sides, `false` for aspect handling, and the sprite batch. When the camera controller is not busy, it resets the view with `setViewport(getWidth(), getHeight(), false)` and then restores `defaultZoom`. In `draw()` it copies `getSpriteBatch().renderCalls` into `GameStatus.renderCalls`. In the placement path it checks `TutorialStep.construct_barracks` and `construct_farm` and calls `game.getUi().getTutorialPanel()`. The constructor also builds a `new DebugGrid(...)` and throws it away, so the grid never appears.

The root cause is that every neighbouring stage now takes a `StretchViewport` plus a batch. That covers the Hud, EarthStage and MessageHolder. GameStatus.isStep now takes a `GuideStep` and reads the newbie guide's progress. The Hud exposes `getTutorialPanel()`. CityStage has to speak the same API. I build its viewport as `new StretchViewport(maxScreenSide(), minScreenSide())`. That keeps the always-landscape rule the comment describes, rather than switching to `GameConfig.screenWidth/screenHeight` as the other stages do. The city map is laid out from `getWidth()`/`getHeight()`, so changing its logical size is a separate decision I don't want to fold in here.

For the reset, I call `getViewport().update` with the real `Gdx.graphics` width and height and `true`. The final argument centres the camera, and the zoom is set back to `defaultZoom` straight after. The guard on `cameraController.busy` stays, so a camera move already running is still not cut short. The stage now only hands back a generic `getBatch()`. Because CityStage is always built with a SpriteBatch, casting it to SpriteBatch to read `renderCalls` holds. For the debug grid, the sensible fix is to add it as an actor, gated on `GameConfig.debugMode`, so release builds draw nothing extra. Deleting the line would also be valid, but the grid was clearly meant to be visible during development.

Callers still need a look. `WorldScreen` must offer `getHud()` in place of `getUi()`, and `GuideStep` must define `construct_barracks` and `construct_farm`. Any other uses of `TutorialStep` or of the old stage constructor elsewhere will probably need the same treatment. A test should pin down three things. First, the stage's world size is the long side by the short side, whatever the device's orientation. Second, a view reset while the controller is busy leaves zoom and camera alone. Third, beginning placement during the barracks or farm guide step shows the matching hint on the Hud's panel. Once the guide is finished, no hint should appear.